The particle effect's code uses names that no longer describe what they hold, which makes it easy to misread. The per-particle multiplier that dims every colour channel is called a scale, although the row that owns the particles already calls the same value brightness. The colour that tints the glow sprites is called a stroke colour. The update method's time parameter is named like an elapsed delta when it is an absolute timestamp. There are also a few no-op expressions. I want the code to read truthfully, with no change to what the wallpaper draws.

Right now Particle keeps a float called scale, set through setScale, and multiplies it into almost every colour it produces. It goes into the fill colour channels in each case of the settings.color switch, into the second colour table, into the glow tints in draw, and into the plain tint set with target.setColor before and after the glow block. The owning ParticleRow computes a value it already calls brightness and passes it straight to setScale. Nothing here scales a size or position, so "scale" is simply the wrong word. I'll rename the field to brightness and the setter to setBrightness, and update the single call in ParticleRow in the same change. Other callers of setScale still need a look, and the compiler will catch any I miss.

The second Rgba, strokeColor, is never used to stroke anything. In draw it only tints sprite 38 (and the glow drawn for the first glow branch) for kinds 3, 4, 5, 6 and 9, and the comment in update already says it "tints the glows of the other kinds". Calling it glowColor makes that comment and the code agree. I'll reword the comment so it doesn't keep the old term.

The update parameter dt is misleading in a more harmful way. It is compared against ornamentNext, it gets ornamentDelay added to it to schedule the next re-roll, and startTime is subtracted from it to get the phases. It is therefore an absolute time in milliseconds, not a delta. Someone who reads dt might "fix" the phase maths wrongly. I'll rename it to time here and in the comment about a time before startTime giving a negative remainder. ParticleRow's own parameter name is outside this task.

Some small cleanups ride along. Each phase divides a float remainder by (float)this.period. The divisor's cast is redundant because a float divided by an int already promotes the int, so dropping it gives the same value. The progress line for kind 21 already has that form, so all four phases will look alike. The onTouch branch for kind 21 calls event.getAction() and throws the result away. It is probably a plain getter with no side effect, so the branch is dead and can go. The glow draw calls pass 0 + x and 0 + y, and the zero adds nothing.

I considered doing only the setter rename and leaving the internals alone, but then the field, the comments and the caller would still disagree in three different ways. A full rename inside one class is cheap and mechanical. What matters is that no constant moves. Every multiplier, such as 0.2f, 1.1f, 1.2f, 1.4f and 2f on the glows and the per-colour factors, must stay where it is, and the GREEN glow's literal 1f green channel must stay as it is, not pick up brightness.

A test should confirm that behaviour is unchanged. For a fixed startTime and time it should check the phase, for example 3000 ms elapsed over a 2000 ms period giving 0.5. It should also check that a time before startTime still gives a negative phase. For each colour setting and a brightness below 1, the fill and glow channels should match the old values. The glow draw offsets should stay at x + w * 0.2f and y + h * 0.2f.